The comment and reply request models, like the other API models, are still annotated directly with Moshi's JsonClass and Json. We want them to use the project's own JSON annotations. The wire format must stay the same, and the models should no longer import Moshi directly.

UnifiedReplyWriteRequest currently imports com.squareup.moshi.JsonClass and Json. It asks for a generated adapter and maps content to "content" and mentionedUsers to "mentioned_user_id_list". The same migration runs across many model classes: UnifiedCommentWriteRequest, the gift card responses, ProductNoticeInfo, ValidationPayment and ProductListResponse. So this file should follow the same pattern and switch to json.JsonModel and json.JsonName. It keeps generateAdapter = true and the exact name strings. I am not renaming keys or changing nullability here. The default of null for mentionedUsers stays, so omitting mentions still works.

Whatever processes JsonModel has to honour the named keys and defaults the way Moshi codegen did. That needs a look wherever adapters get built. A test should serialize a reply with and without mentions. It should check the keys "content" and "mentioned_user_id_list", and how a null list is written, so any change from Moshi's behaviour shows up.